Several use cases use local names that are unclear or misleading. In the current-card mutation observer, `currentTime2` tells the reader nothing about which moment it captures. Renaming such locals to say what they hold would make the scheduling and reminder logic easier to read and review, with no change in behaviour.

In ObserveCurrentCardFromMutations, after emitting the loaded mutations when there are server mutations, the loop reads the NTP clock into `currentTime2`. It keeps only mutation end times that lie after that instant and takes the earliest one. If there is one, it delays until that end plus 1000 ms; otherwise it breaks. The "2" suffix suggests there is an earlier timestamp, but it does not say what this one is for. I'll rename it `timeAfterLoad` because it is read after the load and is the reference for the "still in the future" filter and the delay sum. The comparison stays strict (`>`), and the +1000L offset and the break path are unchanged.

The same cleanup applies to other use cases. For example, in ObserveChannelDetailsState the flow named `setCurrentChannelId` actually carries allowed DRMs, and lambda names there like `itEvents` are vague. This is a pure rename, so the existing tests should pass unmodified. Any test should still pin the delay as end minus now plus 1000 ms and check that the flow completes once no end remains in the future.